Callers of the Retrofit client have friction from both Kotlin and Java. Kotlin code has to call a getter function for the shared client, and it gets a nullable service back from getDefault, so every call site needs a null check or `!!` even though a service is always built. The client should feel natural from both languages. Java should keep its `getInstance()` call, and the service should be typed as non-null.

Right now the companion exposes a `getInstance()` function that builds the client with `YCYApplication.application` on first use and caches it. `getDefault` looks up a cached Retrofit per `hostType`, building one on the first request, and both it and the private `create` are declared to return `T?`. Retrofit's `create` never returns null, so that nullability only pushes `!!` onto callers. I'm turning the accessor into an `instance` property. Because it keeps `@JvmStatic`, Java still sees a static `getInstance()`. I'm also declaring both methods as returning `T`. `interfaceServer` stays `Class<T>?`, so a null class would now fail inside Retrofit instead of giving back a null. I'll check whether any caller relied on that.

The application context is read through `YCYApplication.application` here and in the other Kotlin call sites, such as BaseViewModel, DbManager and the popups. All of those need to move together, and any Kotlin caller still using `getInstance()` has to switch to `instance`. A test should pin down three things: repeated `instance` reads return the same client, a second `getDefault` for the same `hostType` reuses the cached Retrofit, and the returned service is usable without a null assertion.